The sidekick-status consumer still depends on the old `sidekick` and `status` packages: `SidekickType`, `NoSidekickIntent`, `SidekickConnectedIntent`, `SidekickDisconnectedIntent` and `SidekickStatusViewModel`. Those packages are being retired. The main store now exposes its sidekick connectivity state through a different holder, and neighbouring consumers have already moved to the consolidated types. This consumer needs to use the consolidated types too so the module builds. It must still post the same three outcomes: no sidekick, connected with a given type, or disconnected.

Today `invoke` casts its first argument to a Boolean and its second to `SidekickType`. It reads `store.sidekickStatusViewModel` and pushes one wrapped intent into that holder's `modelStore.intents`. A disconnect produces a disconnected intent built from the status holder itself. A connect with `SidekickType.None` produces the singleton "no sidekick" intent. Any other connect produces a connected intent carrying the type. The problem is only the references: the enum, the three intents and the view model all come from packages that are going away. The store field also now points at a connectivity intent-factory holder whose model store has a different field name.

I'll keep the control flow exactly as it is and swap each reference for its counterpart. The enum becomes `SkipMode`, still compared against its `None` member. The holder is read from the store's new connectivity factory field. Each branch gets the matching singleton or constructed intent, still wrapped with `Utils.wrapIntent`. The disconnected intent still receives the holder itself. I'm not reshaping the nested ternary or merging it with the similar logic in the pair-based status consumer. That consumer is being migrated in the same sweep, and coupling the two would widen the change past a type move. It still needs a look to confirm that the store field is initialised before this lambda can fire. A test should pin down all three branches: disconnected, connected with `None`, and connected with a real type. Each should check which intent reaches the connectivity model store, and that the type and holder are passed through unchanged.